Custom views such as UserNicknameView annotate their nullable AttributeSet constructor parameters with a project-local annotation from the unnamed package. Nullability tooling does not recognise it. The views should use the standard AndroidX nullability annotation so lint and IDE checks understand which parameters may be null.

UserNicknameView extends AppCompatTextView. It has three constructors, and the two that take an AttributeSet mark it with @Nullable2, imported from unnamed. The purpose of that annotation is unclear. Lint and the IDE probably do not treat it as a nullability marker, so it documents nothing for them. androidx.annotation.Nullable is already the standard choice, and AppCompatTextView comes from AndroidX, so the dependency is almost certainly on the classpath. I swap the import and the two usages. The constructors keep their signatures and bodies, so each still calls super and then applyStyle().

The same swap belongs everywhere Nullable2 appears: the Shape* views, the other User* views, MoreRecommendView, and the return types in LottieComposition, where Nullable needs a new import next to the existing androidx.annotation ones. Once nothing references unnamed.Nullable2, it may be removable, but that needs a check. Annotations do not change runtime behaviour, so the useful test is a successful compile with no remaining Nullable2 references.